Java code that calls the top-level cache helpers in the `app.cache` package (`putString`, `decodeString`) has to go through a class named `CacheStoreKtKt`. The doubled suffix is confusing and looks like a mistake. Java callers should reach these helpers through `app.cache.CacheStoreKt`. All existing Java callers, including the cache version checker and host manager tests, need to keep compiling and passing.

Right now the Java tests import `app.cache.CacheStoreKtKt` and call `putString` and `decodeString` on it to seed and read MMKV-backed values. In `CacheVersionCheckerTest` that means writing `feed_page`, `unrecorded` and `cache_version` before and after `CacheVersionChecker().run()`. In `HostManagerTest` it means writing `app_host_manager_store_key`. The "KtKt" name is probably the Kotlin facade class of a source file whose own name already ends in `Kt`. Once the Kotlin side is changed so the facade is `CacheStoreKt`, either by renaming the file or by giving it an explicit JVM name, every Java import of the old class breaks at compile time. I still need to check which of those two the Kotlin side does. I also need to search the whole project for other Java references to `CacheStoreKtKt`, because Kotlin callers use the functions directly and are unaffected.

In the Java files I only update the import and the qualified calls to `CacheStoreKt`. I don't add a Java-side wrapper, because that would keep the awkward name alive. The test logic stays the same. The version checker test still pins down four things: recorded keys such as `feed_page` are cleared to an empty string, unrecorded keys keep their value, `cache_version` becomes `AppUtils.getAppVersionName()`, and a second run with the version already current leaves new data alone. The host test still checks that an unknown stored host falls back to `SSHost.RELEASE`.